The back arrow on the agreement screen does nothing when tapped. The screen's layout already binds its toolbar back icon to a click command on the view model, but that command does not exist, so users are stuck. Tapping back should close the agreement screen.

AgreementViewModel currently exposes only the protocol item list and its item binding. The agreement layout expects viewModel.clickCommand for its back ImageView, but the view model has no such field. Because of that, the generated binding sets the command to null and the tap goes nowhere. The fix is to add a public BindingCommand named clickCommand that calls finish() from BaseViewModel. The name has to match what the layout expects. Once the field exists, the generated binding reads viewModel.clickCommand rather than null. I am using the project's BindingCommand and BindingAction wrappers, like the other view models, and not a click listener in the activity, because that keeps the behaviour in the binding.

The test in AgreementWebPageTest should find the first ImageView under the agreement activity's content view, click it, and assert that the activity is finishing. That pins down the whole wiring from layout to command to finish(). Login's back icon is probably a separate concern. Its test clicks it and expects the phone field to be cleared, which still needs a look on its own.